When I open the question directory from a local exam, either mid-exam via the directory button or at the end via the report card, the directory screen does not know the exam's time limit. It should receive the same exam duration the exam screen uses, so the timing it shows or relies on is correct.

QuestionDoLocalExamActivity starts QuestionLocalExamDirectoryActivity from two places. One is the directory button, which passes directoryType "directoryType" along with doExamType and doModeType. The other is the end-of-exam path, which passes "reportCardType" plus paperScore and examCount before finishing. Neither intent carries examTime. The directory activity reads startSeconds, paperScore and examCount from its intent but never reads an exam time, so whatever it does with the duration probably falls back to a default.

The fix is to put examTime on both intents under the key "examTime" and read it in the directory's onCreate with getIntExtra and a default of 0. I cover both launch sites so neither mode of the directory misses the value. The extra is read as an int, so examTime in the exam activity should be an int too. Otherwise the Bundle type won't match and the read quietly returns 0, which needs a check. When the extra is absent, the 0 default keeps callers that don't pass it working. A test should open the directory from both paths and confirm the received examTime equals the exam's configured duration.